The job tests for addresses, gestures and settings repeat the same two-step move every time they open a screen. They tap a view on the current activity, then follow to the activity that tap starts. This pair shows up across every test class, in form helpers and in the middle of long flows. It adds noise, and a test can end up with a click and no follow after it, or the other way round. I want one consistent, readable way to say "tap this and land on that screen" across these tests, with the existing assertions left unchanged.

Right now the address tests open screens with `click(form, R.id.diqu)` and then `follow(form, CheckCityActivity.class)`. The same goes for `R.id.relativeLayout1` into `ResetAddressActivity` from the address list, and from `PaySeedActivity` into `ChooseAddressActivity`. The gesture and settings tests do the same thing with `R.id.gestures`, `R.id.change`, `R.id.nickname`, `R.id.account_pass` and others. Each is two statements that always go together and always use the same source activity for both calls. The intent is "open screen X via view Y", and the pair spells it out by hand every time.

I'm adding a small static generic helper in `SetJobTest`, next to `set`. It clicks and then follows, and returns the typed activity, bounded by `Activity`. `set` itself becomes a call to it. I'm putting it in `SetJobTest` and not in `JobTestSupport` because `set` and `confirm` already live there and the other tests already call `SetJobTest.confirm()` and `SetJobTest.set(...)`. It's a local, low-risk spot, and moving it into the shared base can come later. The helper deliberately does only that: it doesn't assert anything or wait for toasts. Places where something else happens between the click and the follow stay as they are. That covers `click(form, R.id.submit)` followed by `addresses(form)`, and `click(choose, R.id.edit)` followed by `addresses(choose)`. The same holds wherever the flow goes back with `onBackPressed` and then follows.

In the address tests I swap every click/follow pair for the helper. That covers the city picker inside `fill`, the four places that open the blank address form from the list, and opening the chooser from the pay screen. Where `fill` wrapped a `follow` call, it now wraps the helper's result directly. The order of calls stays the same: click on the same view, then follow from the same activity. So the behaviour should be identical, and each caller still gets the same activity type it had before. In the gesture tests I do the same for `R.id.gestures` into `GestureSetActivity` and `R.id.change` into `GestureEditActivity`. In the settings tests I replace the openings of the nickname, password, passcode and head photo screens.

No new test is needed. The point is that every existing assertion keeps passing unchanged. Names, rows, the error text "请选择城市" and the dialog message all still come out of the same screens, and that shows the helper reaches exactly the activity the old pair reached.